The sending notification helper in NotificationUtils names its text parameter searchString, but it only sets the notification's body text, so the name misleads callers. It also carries a redundant cast on the null content intent and an import that exists only for that cast. Clean these up without changing behaviour.

Right now showSending takes a String called searchString and passes it straight to setContentText on a Notification.Builder. The title and ticker both come from R.string.sending. Nothing in the method treats the value as a search term. It is just body text, so the parameter name is wrong for any caller that wants to show something else, such as a file name or a status line. I'll rename it to contentText to say what it is. Parameter names aren't part of the call signature in Java, so callers don't need to change.

The builder also receives setContentIntent((PendingIntent) null). There is only one setContentIntent overload, so the cast does nothing. Without it, PendingIntent is no longer used in the file and its import can go. I'm leaving the rest of the chain as it is: setOnlyAlertOnce, setOngoing, the upload_white icon, and the notify call with the same notificationId. A test could still check that the posted notification's text equals the argument and that the notification is ongoing.